Some local variable names in the search menu code are hard to read. Examples are a spinner list called `spinnerL` and an HDB age layout called `AgeLayou2t`, which looks like a typo and says nothing about its purpose. Sibling activities use similar cryptic names such as `abcd`, `kks` and `dks`. These names slow down anyone reading or reviewing the district, HDB town and age-filter code. I want the names to describe what the variables hold, and I want the same names used across the related activities. Behaviour must stay exactly the same.

In the base search menu activity, both the district panel setup and the HDB town panel setup build a fresh `List<Spinner>` named `spinnerL`. Each passes it to `SearchListingsByKeywordActivity.findAllSpinners` and hands the result to `reformatSpinners`. Further down, the code that enables or disables the age filters looks up two layouts. One is `linearlayout_age`, held in `AgeLayout`. The other is `linearlayout_age_hdb`, held in `AgeLayou2t`. When `key` is empty the children of a layout get enabled; otherwise they get disabled. Which layout is touched depends on a branch that sits outside the lines I'm editing. The name `AgeLayou2t` is unclear and reads like a slip of the keyboard. Nothing in it says "HDB", even though the resource id does.

I'll rename `spinnerL` to `spinners` in both panel setups and `AgeLayou2t` to `hdbAgeLayout`, so the name matches `linearlayout_age_hdb`. This is a pure rename of locals. Every use within the method has to change together, or it won't compile. That covers the null checks, `setEnabled` calls, the `getChildCount` loop bound and `getChildAt` in both the enable and disable branches. I'm leaving `AgeLayout` as it is, even though its capitalised style doesn't fit Java conventions. Renaming it would widen the edit beyond the confusing names, though it could reasonably follow later.

To keep naming consistent, the same rename of `spinnerL` to `spinners` goes into `SearchTransactionsActivity`. In `SelectAmenityActivity` the alphabet list `abcd` becomes `letters`. This includes its capture inside the anonymous click listener, which still works because the variable stays `final`. In `SelectDistrictActivity`, `kks` becomes `savedKeys` and `dks` becomes `resourceKeys` in both the district and HDB branches. I'll keep the C-style `String savedKeys[]` declaration as it is to avoid changing anything beyond names. None of these are fields or part of any signature, so no other code should depend on them. A project-wide search for the old names is still worth doing.

No logic, condition or bound changes, so existing behaviour should hold. A compile is the main check. A quick manual pass is also worthwhile: open the district and HDB town panels and check that spinners are still restyled. Toggle the age filter with an empty and a non-empty key and check that the HDB age controls enable and disable as before. Check that saved district and HDB keys still tick the matching checkboxes. If tests exist for these screens, they should pass unchanged.